The genre use cases in the shared domain catalog package depend on CatalogRepository from the app.catalog package. The shared layer therefore reaches into app code for its data dependency. GetGenres, RefreshGenres and RefreshGenresNow, along with their Dagger factories, should depend on the shared data-layer catalog abstraction, so the domain code no longer relies on an app-side type and builds against the shared data layer.

Today GetGenres_Factory holds a Provider of CatalogRepository from app.catalog. Each get() builds a fresh GetGenres around whatever that provider returns, and create and newInstance carry the same type. The GetGenres constructor now takes the shared CatalogDataSource, so the factory's field, constructor, create and newInstance all have to switch to CatalogDataSource. Otherwise the factory no longer matches the class it builds. I am only changing types. The per-call construction, and the genresRepositoryProvider and genresRepository names, stay as they are.

RefreshGenresNow_Factory and ProvideMergedCatalogFactory need the same type swap. The merged-catalog provider has to emit CatalogDataSource so the binding satisfies these consumers, and its first/second argument order is kept. The use cases change too. GetGenres maps getGenres() as a Single, and RefreshGenres calls clear(). Whether clear() really triggers a refresh, as the RefreshGenres comment says, still needs a look. A test should check that newInstance passes the provided CatalogDataSource through to GetGenres. It should also check that the Dagger graph resolves the merged source for these use cases.